Several parts of the app cannot use the stored player settings object today. The output routing sheet on the now-playing screen reads the "one volume for all outputs" switch, the master output level and the dual-output offset through an interface that the settings class does not implement. The queue settings read repeat mode, rewind queue, reshuffle on restart and the album subtitle mode under names the class does not provide. Some callers also call `copy` rather than `copy$default`. All of these should work against the same settings object and behave the same as the existing accessors and copy.

PlayerSettings is a final class with private final fields and equality over every field. Changed copies come from the static copy$default, which takes a value for every field plus two bit masks. Each set bit in mask or mask2 takes that field's value from the passed settings instead of from the argument. The output routing sheet works against F4.L3_2 and calls F(), E() and j(). The queue settings call isAdvancedMode, isCurrentAsFirst, isReshuffleOnRestart and albumSubtitleMode. Some callers call a static copy. The class has none of these, so none of these call sites can work against it.

I plan to make PlayerSettings implement F4.L3_2 and give it the three one-letter getters: F() returns outputsUniform, E() returns outputsMaster and j() returns dualOffsetMs. Those letter names are unclear, but the interface fixes them, so I can't rename them. I still need to check that the return types and the full method set match what F4.L3_2 declares. The queue accessors are plain aliases for fields whose names differ: isAdvancedMode for repeatAdvanced, isCurrentAsFirst for rewindQueue, isReshuffleOnRestart for reshuffleQueue, and albumSubtitleMode for albumSub. Renaming the fields would break other readers, so aliases are the smaller step.

For copy, I could duplicate the mask logic, but two copies of a 40-odd field mask routine would drift apart. The new copy takes exactly the same parameters in the same order and simply forwards to copy$default. That way the masks mean the same thing through either name. For example, a mask of -257 with mask2 511 still keeps every field except outputsUniform from the passed settings. Because the parameter list is so long, I need to check the argument order carefully against copy$default.

A test should check that F, E and j return the stored outputsUniform, outputsMaster and dualOffsetMs values. It should check that the queue aliases match their fields. It should also check that copy and copy$default, given the same arguments and masks, return equal objects, including a case where only one field's mask bit is cleared. Equality should still hold between instances with identical values.